Pressing the back key on the unprotected-device dialog runs its back handling more than once: the flag is cleared and the activity is asked to finish on each key event, not once per press. A single press should act exactly once, like the dialog's buttons.

Right now onKey treats every KEYCODE_BACK event the same way. It casts owner.listener to UnprotectedDialogListener, sets lis.listener.deviceSecure to false and calls lis.owner.activity.finish(). One physical press sends a key-down and then a key-up, and holding the key probably sends repeated key-downs too. So this path runs at least twice per press, and finish() is called again on an activity that is already finishing. The fix is to do the work only when event.getAction() is ACTION_UP, which matches the usual back-press timing.

I still return true for every back event, including the key-down. Otherwise the dialog's default cancel could run on the key-down and race with the key-up handling. The cast assumption stays as it is, and non-back keys still return false. The message, three-button, back-key, text and prompt dialog listeners get the same key-up guard, so back presses behave the same way across dialogs.

A test should send a back key-down and then a key-up. It should check that both calls return true, that finish happens once and only after the key-up, and that a non-back key returns false.